Two unrelated classes are both named CompositeMetrics. One is the database-backed achievement store, the other is the updater whose getMetric caches and syncs a profile's achievements. Readers cannot tell them apart in AchievementsFeature or the sync code. Give both names that say what each one does.

Right now AchievementsFeature builds its store as db.CompositeMetrics over an AchievementDatabaseManager. refresh() calls c.CompositeMetrics.getMetric with the profile guid, store, api, reporter, tag and network. The shared name forces fully qualified references, and neither the class nor the method says anything about its role. The db class implements AchievementStore, so I'll name it DatabaseAchievementStore. The c class's companion caches and syncs a profile's achievements, so it becomes AchievementsUpdater, with update replacing getMetric. I'm also dropping the companion's own CompositeMetrics name so callers go through the class name. This is a rename only, with no change in behaviour.

Every reference to the old names has to move too: ReadReceipts.send, UnlockSync.sync, the AchievementsSync parameters and the import in AchievementRulesTest. Members such as store.CompositeMetrics(...) and putMetric stay as they are for now. The existing tests should still compile and pass with only their references to the old names updated, which is all this change needs to show.